Many list builders, listeners and query helpers refer to Realm classes by unclear names like d1_2, g1_2 and u0_2, and call members such as A, a and u. That makes the code hard to read and keep consistent. The code should refer to Realm's public API instead, with no change in behaviour.

FilteredListPageItem extends BaseListBuilder with d1_2 as its third type argument and imports io.realm.d1_2. The sibling builders do the same: PersonFunctionListBuilder, AppointmentsListPageItemBuilder, EventListBuilder, CalendarListPageBuilder and PersonPageItemListBuilder. The contexts where d1_2 appears (EntityType.realmClass, bounds such as ListQueryConfig's T extends d1_2 & Identifiable) suggest it plays the role of RealmObject. So I'm changing the import and the type argument to RealmObject here. That should leave FilteredListPageItem's behaviour alone, provided BaseListBuilder's own bound allows it, which I still need to check.

The rename only compiles if every other reference moves with it. The type renames are d1_2 to RealmObject, g1_2 to RealmResults, u0_2 to RealmChangeListener and n0_2 to Realm. The member renames are A to removeChangeListener, a to onChange and u to findAllAsync. They go in RealmCloseCallback, ResumeChangeListener, BaseItemList, LocationList and EntityListFragment. Any file I miss breaks the build, so I'll search the project for each old name. No new test is needed. A clean build, plus existing tests that load these list pages and see the change listener removed after it first fires, is the real check.